If the database root holds anything besides per-user records, such as a "notices" entry, the home screen probably fails to show the user's points or to keep them current. Points should display and update live regardless of unrelated data stored alongside.

Today, the home points test in MainActivityTest seeds the record with 120 through Records.seed, starts MainActivity, and checks that userpoints reads "120". It then reseeds 175 and expects the text to follow. It only ever runs against a root holding user records. In Home.showingDataFromDatabase, the listener walks every child of ref and reads ss.child(firebaseId) as a UserInformation without checking it exists. A sibling such as "notices" probably yields null and fails there. The fix on the app side is to skip children that lack firebaseId, and Splashscreen and Payment_frag need the same guard.

In the test, I write a plain string "Welcome" to "notices" through FirebaseDatabase before starting. A string has no firebaseId child, which is exactly the case to exercise. Both assertions must still pass, so the first load and the live update to 175 survive the extra sibling. I clear "notices" at the end so later tests see the usual root, and SplashscreenTest gets the same setup.